The coroutine effect classes, DismissEffect among them, declare their continuation parameters, return types and locals with unclear short type names. These are b8.c_2 for the continuation, X7.q_2 for the unit value and c8.a_2 for the suspended marker. A reader cannot tell what each one stands for. The signatures should use the standard Kotlin coroutine types, so the code is readable and all the effect classes read the same way.

DismissEffect, like its sibling effects, extends d8.i_2 and implements m8.n_2. Its constructor takes a continuation typed as b8.c_2, and create takes and returns that same type. invoke casts its second argument to it. invoke also holds the unit value in a local typed X7.q_2, and invokeSuspend keeps a COROUTINE_SUSPENDED marker typed c8.a_2. None of this tells the reader that these are a continuation, Unit and CoroutineSingletons. I want the declared types to be kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only the declared types and casts. The values stay the same: the unit local is still assigned X7.q_2.a, and the body still calls J5.b_2.J(result) before the guard that needs both enabled and shown. Type-checking is affected by what I do here, but the behavior of that guard is not. Whether X7.q_2.a is assignable to kotlin.Unit, and whether d8.i_2's superclass constructor and create signature accept a kotlin.coroutines.Continuation, still needs a look against the rest of the project. Otherwise create no longer overrides correctly. Widening to Object would compile but would defeat the point.

The same edit applies to every effect class that follows this pattern: ReloadEffect, SetFlagEffect, ResetFlagEffect, ResetFiltersEffect, RunTableEffect, ModeSyncEffect and others. Doing them together keeps the classes uniform. A test should check that invoking DismissEffect returns the unit value and calls the controller only when enabled and shown are both true.